The "my recruitment" response bean keeps only the project list and the next-page state. It has no way to carry the enterprise-zone job count or the VIP expiry time the server now sends. Screens need both values, including after the bean is passed between components as a Parcelable.

MyRecruitBean currently maps project_list and next_state and parcels exactly those two: a typed list, then a string. The enterprise-zone job count and the VIP deadline (in seconds) therefore never reach the UI. I'll add enterprise_job_num as Int? and vip_deadline as Long?, both defaulting to null, so older payloads without them still deserialize and absence stays distinguishable from zero.

For parceling I'll follow the pattern MassBombBean already uses for nullable boxed numbers: writeValue and readValue with a cast. writeInt and writeLong can't represent null without an extra flag. The new reads must come after the list and the string, in the same order as the writes. Otherwise the stream desyncs. A test should parcel and unparcel the bean with both fields null and with both set, and confirm equality, including the list and next_state. Callers that format the deadline still need a look.